When duplicates are found on a removable SD card and the app has no saved tree access for that card, deleting them from any of the four duplicate result screens (images, videos, documents, others) should not silently fail or report memory regained. After the user confirms the delete dialog, the app should first send the user to the system folder picker to grant access to the card, and leave the files untouched until that access exists. This matters because plain file deletes on a removable volume generally fail without that permission, and users would be misled.

The duplicate jobs test today covers the normal delete path. It writes an identical pair and a distinct file, scans from home, deletes the selection, and checks the "Memory regained: " message plus that exactly one copy is gone. Nothing exercises the case where external storage is a removable card. On such a volume a direct File.delete is probably refused unless the user has granted document-tree access. So the delete flow has to detect "removable and no tree access saved" and ask for the card before touching anything. The production side still needs a look across all four result activities, since each one wires its own delete button and confirmation dialog.

I want one test that runs the same scenario through every category instead of four near-copies. A private helper takes the file extension, home button id, scanning and results activity classes, and list id. It grants storage, writes "same content" into DCIM/a.<ext> and Download/b.<ext>, scans through the existing scanFromHome, clicks R.id.delete, confirms with android.R.id.button1 on the latest dialog, idles the main looper, and then asserts that the next started activity carries Intent.ACTION_OPEN_DOCUMENT_TREE and that the Download copy still exists.

To make the volume removable I call ShadowEnvironment.setExternalStorageRemovable on the first entry of getExternalFilesDirs(null), using the context that grantStorage returns. I set this once before the four calls, and each call grants storage again. That keeps the setup in one place and matches how the production code would probably ask whether the volume is removable. It also needs new imports: shadowOf, Intent, ShadowDialog, ShadowEnvironment, and ShadowLooper.

The assertions pin down two things. The picker launch must happen after the user confirms, not before. And no file is deleted while access is missing, which is why I assert that the copy exists rather than checking the regained-memory text. Alongside this, the empty-folder scan should end cleanly when the storage root cannot be read. That is covered by a separate test that replaces the root with a plain file and expects the "no duplicate" view and an empty emptyFolders list.